On the moment user home screen, the title bar's right-hand area never updates while scrolling when I view my own profile. The code only refreshes it once profile data for another user is present, so the self view's title-right controls stay stale and don't switch to match the changing background. My own profile should get the same scroll-driven title updates as anyone else's.

The scroll handler in MomentUserHomeActivity has three branches for the title bar: fully transparent when offset is under 10, a partly translucent white background whose alpha grows with the offset, and a fully opaque white background with the moment-detail root shown. Each branch calls updateTitleRight only when topBean is non-null, passing topBean.getRelationship() and a flag that is true only in the transparent branch. For the user's own profile the relationship with another user has no meaning, and probably topBean is null or not what should drive the right-side controls. So in the self case updateTitleRight is never called, and the right-side icons never follow the white-versus-dark styling the other title elements switch between.

I'll widen the guard in all three branches to isSelf || topBean != null. When isSelf is true I pass -1 as the relationship instead of reading topBean, so a null topBean can't cause a crash. I'm reusing the existing method rather than adding a separate self-only path so the transparency flag stays consistent. I still need to check that updateTitleRight treats -1 as the self case (for example hiding follow controls) and doesn't fall into a default branch for some other relationship. A test should scroll through all three offset ranges on one's own profile and check the right-side controls each time. It should also confirm that other users' profiles behave as before.